The cut-out editor's zoom button is still written against an older drawing-action type, a home-made gesture settings object, and view and method names that the cut-out screen no longer has. It needs to use the gesture library's own settings and the screen's current names. Pressing zoom should keep its present behaviour: only the zoom tint is highlighted, and the overlay switches to zoom mode. It should also hide the manual-clear settings, mark zoom active and manual-clear inactive, and enable pan, pinch zoom and double-tap. Max zoom stays 4, overzoom 2, with no overscroll. This matters because users must still be able to inspect the image up close while editing.

Today the zoom listener retints through `activity.setButtonTints`. It assigns `DrawAction.ZOOM` from the `drawing` package, hides `binding.optionsLayout` and clears `binding.manualButton`. It then pokes public fields on a `GestureSettings` it reaches through `getController().settings`: `scrollEnabled`, separate `overscrollDistanceX`/`overscrollDistanceY`, and so on. The sibling listeners and the binding now use `updateButtonTints`, `draw.DrawViewAction`, `manualClearSettingsLayout` and `manualClearButton`, and the gesture view is the library's `GestureFrameLayout`. So this class no longer matches anything around it. The fix is to speak the library's API directly. That means `getSettings()` and setters. "Scroll" becomes `setPanEnabled`, and the two overscroll fields collapse into one `setOverscrollDistance(0, 0)` call.

I keep the logic exactly as it is. The tint call runs on every click. Everything else runs only while `zoomButton` is not activated, so a second press does nothing beyond retinting. The values stay 4.0 max zoom, -1.0 double-tap zoom, 0 overscroll on both axes and 2.0 overzoom. Because these writes land on the controller's shared settings object, they persist after leaving zoom. The auto listener's new reset helper turns zoom, pan and double-tap off and resets state when switching to auto. Whether the manual-clear path does the same still needs a look, or drawing there may fight with pan gestures. The reset does not restore max zoom or overzoom, but those are harmless while zoom is disabled.

A test should click zoom from an inactive state. It should check that the overlay receives `ZOOM`, the settings layout is invisible, zoom is active and manual-clear is inactive. It should also check that the settings report pan, zoom and double-tap enabled with the expected limits. A second click should leave the action and the settings untouched. After an auto click, zoom should be disabled again.